The permission request codes are bare integers repeated across screens. CheckOrderActivity uses 1 for the call-phone permission, and other screens reuse 1 or use 3 and 4 for photo permissions. Each annotation, request call and result check has to repeat the same literal by hand, so they can drift apart without warning. The codes should be defined once and shared, so it is clear which permission each one stands for.

Today getPermission in CheckOrderActivity is annotated with AfterPermissionGranted(1) and passes 1 to EasyPermissions.requestPermissions. EasyPermissions re-invokes the annotated method only when both codes match, so the two literals are coupled only by a comment. onPermissionsGranted also compares the result against the same 1. The same pattern appears in OverFragment and StreamedViewHolder for call-phone, and CheckReplacementDataActivity uses 3 and 4 for its photo requests in requestPermissions and in a switch. I plan to add one shared constants holder with a named code per purpose. The codes need to be compile-time constant ints, because annotation arguments and switch case labels accept only constants. Instance fields would not work in the annotation, and a per-class constant would keep the duplication.

The call-phone constant must keep the value 1, and the photo constants 3 and 4, so that behaviour does not change. I keep the inverted check in onPermissionsGranted exactly as it is: call() still runs only when the code differs from the call-phone code. That logic, and the comment's mention of code 1, still need a separate look. Every use in the annotation, requestPermissions and onPermissionsGranted has to switch over together, or the re-invocation silently stops. A test should check that granting CALL_PHONE re-runs getPermission and dials once. It should also check that the photo codes still reach the correct switch branch.